The receive-config menu item has two defects. Its plugin host is shared by every instance, so building one item silently repoints all the others at the newest host. Loading the config file also leaves the file stream open. Each item should keep its own host, and the file should be released after reading.

Right now `owner` is a static field. Every `ReceiveConfigMenuItem` built with a host overwrites it for all existing instances, and the no-argument constructor just inherits whatever was set last. That is surprising state-sharing, and it probably routes actions to the wrong host when more than one plugin creates these items. I make `owner` an instance field. An item built with the no-argument constructor then has a null owner instead of a borrowed one, so any code paths that use `owner` still need a look for null handling.

The config load passes a fresh `FileInputStream` straight into `Properties.load` and never closes it, so every read leaks a handle. I keep the stream in a local variable and close it in a finally block. The sibling menu items use try-with-resources for the same fix, and that would work here too. Either way the stream is closed even when `load` throws. The surrounding catch still leaves `config` as an empty Properties.

A test should build two instances with different hosts and check that each keeps its own. It should also load a config and confirm the file can be deleted or reopened afterward.